The Robolectric driver that stands in for a user (AppScreen, used by the tests and by AppDriver) cannot yet reach several of the app's features. It cannot pick items from the toolbar's options menu, overflow included. Permission requests either disappear or are reported as intents for another app, so nobody can accept or refuse them. The simulated device has no contacts provider and no Google Maps app. Intents for other apps are reported only by their action. I want the driver to handle all of these as a real device and user would, so that the contact, map and navigation flows can be driven and tested.

Today `tap` looks up a view by text or id. If it finds none and no dialog is showing, it tries a popup item and then a navigation-drawer item, and otherwise throws. Items in the toolbar's options menu are not views until the overflow is opened, so a title like "Navigate" can never be tapped, and `text()` never lists them either. I'll find the `Toolbar` in the decor view and read its `getMenu()`. `tapOptionsItem` then matches visible items by title and fires `performIdentifierAction`. That reaches `onOptionsItemSelected` the way a real tap does, without the fragile step of opening the overflow popup. The same visible titles go into `text()` as a "== menu:" line, so a script can see what is offered.

Permissions are the larger gap. When the activity calls `requestPermissions`, Robolectric records a `PermissionsRequest` on the shadow activity. It also fires an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so the settle loop currently files it under `intentsForOtherApps`. That intent has to be excluded. In its place I'll show the pending request in `text()` as a permission dialog with [Allow] and [Deny], and let `tap("Allow")` or `tap("Deny")` answer it.

Robolectric keeps returning the last request even after it has been answered. So I'll remember the answered one and compare identity in `pendingPermissions`, which returns null once the latest request has been handled. On Allow I grant the permissions to the application shadow, so that later `checkSelfPermission` calls succeed. Then I call `onRequestPermissionsResult` with the request code and a results array filled with GRANTED or DENIED.

One edge case matters. The framework's `Activity` sets `mHasCurrentPermissionsRequest` and refuses a second request until the system answers. Since no system dispatch happens here, I have to clear that field myself, by reflection, before delivering the result. Otherwise an activity that asks again after a denial would have its new request cancelled, without a dialog.

The answer check runs before the view lookup, and only while a request is pending. That way a real button labelled "Allow" elsewhere in the app still works when no dialog is up.

For the device itself, `launch()` registers a contacts provider, `DevicePhoneBook`, under `ContactsContract.AUTHORITY`, because Robolectric has none and the app's group and contact screens query it. I also install a `PackageInfo` for com.google.android.apps.maps, since the app probably checks that Maps is installed before it builds a navigation intent.

Reporting an outgoing intent by action alone hides the geo: URI, so I'll add a static `describe(Intent)`. It prints the action, data and type, and recurses into a chooser's EXTRA_INTENT. AppDriver switches to it. AppDriver also gains a geocoding stub server and a qualifiers property, but those belong to that file. The class comment should state that a permission request shows as a dialog and name the device's Maps app and phone book.

Tests should pin down several things. Tapping an options item by title invokes its handler, and hidden items are neither listed nor tappable. A permission request appears in `text()` and not among the intents for other apps. Allow grants the permission, and after it the dialog line is gone. Deny delivers DENIED and lets the activity ask again, which shows the dialog anew. Finally, `describe` nests the chooser's inner intent with its data.